When the server reports that a stored pin now points at a different message in the same chat, the local pin table ends up without that pin. The old row should be replaced by one for the new message, so the chat's pinned bar and pin list show the message that is actually pinned now.

In PinMessageDao, insertOrUpdatePinMessages compares each chat's incoming pins with the stored ones and collects entitiesToInsert and entitiesToDelete for all chats. Only after that does it write: today it inserts first and deletes second. The delete goes by pinId. So when pin 5 moves from message 10 to message 11, the insert writes the new row and the delete then removes pin 5 again, which is the new row. The re-pointed pin is lost. Swapping the two steps fixes this. Deleting first clears the stale row, and inserting afterwards leaves the new one in place. Making the delete also match serverMessageId would take more change, and it probably would not fit how deleteEntities works on the entity's key.

A test in DbTest should store PinMessage(pinId 5, message 10, chat 1). It then feeds the same pinId with message 11 through insertOrUpdatePinMessages and asserts that getAllEntities holds exactly one row, with message 11. The comment above the two calls has to change to match the new order.